When a video download fails, for example because the address is missing or malformed, the video screen still shows "Video is Complete Downloaded". Users are told a download succeeded when nothing was saved. The toast should say "Video Download Failed" whenever the download does not finish.

Today the download task's doInBackground calls DownloadFromUrl and returns null. onPostExecute then always toasts "Video is Complete Downloaded". DownloadFromUrl returns nothing and swallows the IOException, so the task cannot know whether the download failed. There is a second problem on that path. An address without a scheme fails before `file` is assigned, so the catch block passes a null file to Uri.fromFile for the media scan, which probably throws instead of just logging. My plan is to make DownloadFromUrl return a boolean, false from the catch block and true after the final scan broadcast. doInBackground then maps that result to the success or failure message, and onPostExecute toasts whatever string it gets. I want the catch block's broadcast to run only when `file` is non-null. Any other callers of DownloadFromUrl still need a look.

The test should open VideoActivity with two addresses that cannot be downloaded: an http URL to a missing file and one with no scheme. For each, it clicks rl_download, waits for the toast, and asserts "Video Download Failed". It should reset ShadowToast between the two so the second check is not passing on the first toast.